Opening the year view for some year changes which month the calendar considers shown. If the user goes back to the month view, or the scheme dates get refreshed, the month grid can end up in the wrong year. Browsing years should leave the month view's year untouched.

Right now showYearView writes its argument into shownYear. That field is also the year the month grid renders, and it pairs with shownMonth. So building the year overview for another year quietly moves the month view's year. setSchemeDate then calls renderMonth, which probably reads shownYear, so it can draw the wrong year's month. It also rebuilds the year view from shownYear. These two views need separate state. I'll add a yearViewYear field that showYearView sets, and have setSchemeDate re-show the year view with that field.

I could instead save and restore shownYear around the year view, but one field holding two meanings is the actual bug. I also need to check whether anything else, such as year-cell click handlers or a close-year-view path, expects showYearView to have updated shownYear. A test should open the year view for a different year, call setSchemeDate, and confirm that the month grid's year and the year grid's year both stay as they were.